The accessor methods in LoginResponse are separated by uneven blank lines: some pairs have two blank lines, others one. This makes the class look sloppy and produces noisy diffs. I want exactly one blank line between methods, with no change in behaviour.

LoginResponse exposes thin accessors over the wire message: getBannerCount, getBannerVersion, getFriendList, getFriendCount, getFriendVersion and hasNotify delegate to count, getInt, getMessages and has with fixed field numbers 8 through 14. The logic is fine. Only the layout is off, because stray extra blank lines sit before or after several methods and the spacing depends on which pair you look at. I'll collapse every double gap to a single blank line and touch nothing else.

The field numbers, return types and the "Set by the replacement server" comment above setResult stay exactly as they are. Other files are being tidied the same way, so I'll keep the style consistent with them, but nothing here needs a behavioural test. A compile and the existing suite passing unchanged is enough to confirm no accessor was edited by accident.